The conference settings class in app.config4 carries an odd "2" suffix, DaldeRa2, with no unsuffixed counterpart in use. BizConfig, the default config built in USGConfigCache and any other callers should use it as DaldeRa, so the name stops implying a second version.

BizConfig holds its conference settings in a public field typed DaldeRa2. getConf returns that field, or falls back to USGConfigCache's defaultBizConfig().getConf() when it is null, and setConf takes a DaldeRa2. This is a pure rename, not a new type beside the old one. Keeping both, or adding a subclass or alias, would leave two names for the same settings. So I rename the class and its source file to DaldeRa, and fix its serialVersionUID comment. I leave its serialVersionUID value and BizConfig's unchanged. In BizConfig I update the field, getConf and setConf. In USGConfigCache I update the import and the construction in defaultBizConfig. Every other reference to DaldeRa2 across the project still needs a search.

Both classes are Serializable. Java serialization records the class name as well as the UID. So if BizConfig objects are ever persisted or cached with Java serialization, data written under the old name probably will not read back after the rename. That needs a look before shipping. A test should check that defaultBizConfig().getConf() returns a DaldeRa whose outgoing show number is "000-00000001" and whose attendee limit is 5. It should also check that getConf on a BizConfig with a null conf falls back to that default.